Setup never installs method hooks. Starting the SDK brings up the dashboard and the visual engine, but an app cannot say which hooking engine to use, so the hook agent only runs if someone wires it by hand. Apps should be able to name a hooking engine class in the options and have setup install it. With no engine named, nothing should be hooked.

Right now the start path builds the lifecycle monitor, attaches and starts the dashboard, then creates the ViewEventManager. No step installs an AgentState, so the only place a ReflectionHook is built is a unit test that installs one directly. The options object has no field that says which engine to load. I'll add a hook-engine class name to ApptimizeOptions. Start resolves it with Class.forName and installs a ReflectionHook built with the config. This has to happen before the ViewEventManager is created, because the visual engine asks for the hooks. If the name is null, the step is skipped. If the class is missing, I log an error under logTag instead of aborting setup. I'm not hard-coding hookengine.HookEngine, because the SDK shouldn't bind to one engine.

For the test, I'll move the direct-install check out of HookTest and into SetupTest, driven through options. It names HookEngine, expects the NoSuchMethodException log under ReflectionHook, and asserts that AgentState.canRun() is false. The second start still has to return the same core. ExampleApp should set the option too and print canRun.